The application class is hard to read and maintain. Its Adobe Mobile extension setup, its startup helpers and its favourite-list sync all use unclear short names (b_2.a, MobileCore.c, getBoolean, init, clear), and its `tracking` flag says nothing about what it tracks. Several screens also need process-wide state for tutorial, login, navigation, inquiry-form checkboxes and the deep-link activity, and the application object has nowhere to keep it. I want readable, consistent names that match the rest of the project, and I want that shared state on the application object. Startup and sync behaviour must not change.

Right now `onCreate` calls `MobileCore.setApplication`, then `MobileCore.c` with the site catalyst app id. It builds a list from `b_2.a`, `w_2.a`, `k_2.a`, `l_2.a` and `v_2.a` and registers that list with an empty callback. After that it calls `MirerioRsManager.initialize`, `AdjustTracker.init`, `LoadStateStore.init`, `RemoteConfigManager.init` and `LoadStateCleaner.clear`. `syncUsedcarList` calls `ApiRequestFactory.requestFavoriteList` with a `SingleRequestTask.Listener` and reads preferences through `PreferenceUtils.getBoolean`. It starts `FirstSyncTask` with `getLoginInfo` and writes the favourite count through `getFavoriteCounter`. None of these names says what the call does, and it is unclear which Adobe extension each `_2` class stands for.

The collaborators are moving to descriptive names across the project. The related files already use `getBoolean2`, `getSupportFragmentManager`, `requireActivity` and `notifyPaused`. So this class has to follow, or it stops compiling. I am mapping each call to its clear counterpart: `configureWithAppID`, and the `EXTENSION` constants of Analytics, UserProfile, Identity, Lifecycle and Signal. The rest follow the same way: `start`, `initAdjust`, `resetLoadStates`, `resetLoadStateFlags`, `clearLoadStateFlags`, `clearListCounts`, `checkFavoriteListCount`, `fetchUsedcarList` with `ResultListener`, `getToken`, `FirstSyncTask.sync`, `getFavoriteManager` and `handleUnauthorized`. I am renaming in place rather than adding adapter methods that keep the old names. Aliases would leave two vocabularies in the codebase, which defeats the purpose.

The order of steps in `onCreate` stays the same. The extension callback stays empty, so startup still does not wait for registration. The `refreshFavorite` flag is still written on every start. In `syncUsedcarList` the branching is untouched. When logged out, it clears the counts and returns. When `prefKeyFirstSync` is false, it hands the list to `FirstSyncTask` and returns. When `prefKeyFavoriteSync` is set, it writes the list size, or 0 for a null list. Errors go to `LoginManager`. Two pairings still need a look before I trust them. First, does `getBoolean2` return false for a missing key, as `getBoolean` did? Second, does `getToken` give `FirstSyncTask` the same value `getLoginInfo` did? A different default in `getBoolean2` would quietly send first sync down the wrong branch.

`tracking` becomes `isFavoriteComparisonScrollSent`, which is probably the only thing it records. I still need to check its readers before settling on that name. The screens also need process-wide flags for init done, tutorial started, navigating, new arrival, a one-shot skip-transition, login requested and finished, the push permission guide, the shared inquiry save and mail-magazine checkboxes, and switching the top tab. I am adding these as plain public booleans that default to false, the same style as the existing `ready` and `refreshOnResume`. A separate holder singleton would split state the screens already reach through the application. I am also adding a `deepLinkActivity` field with a setter, and an `isLoggedIn()` helper that delegates to `LoginManager.isLoggedIn(this)` so callers do not need to pass a context.

The `deepLinkActivity` reference outlives the activity unless someone clears it. Callers should set it back to null when that activity finishes, and I want to check that they do. The skip-transition flag is described as one-shot, so whoever reads it has to reset it. The application class itself does not do that.

Tests should check that `onCreate` registers exactly those five extensions and still calls the startup helpers. For `syncUsedcarList`, they should cover each path: the logged-out clear, first sync when the flag is false, the count update with a list, a null list giving 0, and errors going to `handleUnauthorized`. They should also confirm that every new flag starts false and that `isLoggedIn` agrees with `LoginManager`.